In onChooseShareTyped, the view inflated from layout_takephoto_actionbar is called shareView, which reads as if it were share content rather than the custom action bar holding the cancel and submit buttons. It should be renamed to say what it is, so the method is easier to follow and maintain.

In onChooseShareTyped I inflate layout_takephoto_actionbar into a local final variable named shareView. I then look up share_cancel_tv and share_submit_tv from it, attach click listeners, and pass it to enableCustomActionBar. The name hides the fact that this view is an action bar, and a reader could mistake it for a view holding the shared content. I am renaming it to shareActionBar. It is a purely local rename: the layout, the two view lookups, the listeners and the enableCustomActionBar call keep behaving as they do now.

I am keeping the variable final because the anonymous listeners may capture it, and I am not adding a field. Each use inside the method has to change together. That means the two findViewById calls and the enableCustomActionBar argument, plus any reference inside the listener bodies, which I still need to check. No behavioural test is needed. A compile is enough to confirm that no stale reference remains.